In the peripheral alarm message list, the displayed name sometimes comes out empty or wrong because the channel info lookup misses even when the device is known locally. Message entries should show the correct channel name so users can tell which peripheral raised the alarm.

Right now, when building each list item, the code resolves the device with getLocalDeviceInfo(deviceId) and the channel separately through findChannelInfo(deviceId, channelId). The name is taken from channelInfo only when both are non-null. So a miss in findChannelInfo leaves the name blank even though the device is found. The channel cache is probably keyed by the device's UUID, not by the raw device id carried in the message. That mismatch likely causes the miss. I'd rather ask the channel cache provider directly, using uniDeviceInfo.getUuid() and the channel id converted to an integer. I'd do that instead of patching findChannelInfo, because its other callers may depend on how it behaves now. Whether it becomes unused still needs a look.

Edge cases: if the device isn't found, I skip the lookup and channelInfo stays null, same as before, so the name logic falls back. getChannelInfo throws BusinessException, which I catch and log so one bad message doesn't break the list. Integer.valueOf throws NumberFormatException on a non-numeric channel id, and that isn't caught here. I should check whether channel ids are always numeric. A test should pin down that a message whose device resolves by UUID shows the channel's name, and that an unknown device leaves the name empty without crashing.